The share module no longer builds against the current shared libraries. Several helpers and callback methods it relies on have been renamed or moved: preference storage, the live-room handler's singleton access and the share-start callback. Sharing should compile and work exactly as before. That means the live-room platform stays registered, the handoff timestamp is still recorded, and start notifications still reach callers.

Three references in ShareAPI need fixing. The handler map gets the live-room handler through `LiveRoomShareHandler.instance.getInstance()`, and how that resolves is unclear. Right before `platform.share(...)`, it writes the handoff time under "share_moment_timestamp" with `GsonHolder.putLong`. A JSON holder is an odd home for a preference, and the storage call now sits in `PreferenceUtils` as `putLong2`. The inner forwarder also overrides `onStart(SHARE_MEDIA)`, which has probably been renamed to `onStart2` in the callback type it implements. If that override is left alone, it stops overriding anything, and its `@Override` annotation would make the build fail.

LiveRoomShareHandler is a Kotlin class with a private constructor. Java code reaches its singleton through `Companion.getInstance()`, so I'll use that rather than adding a `@JvmStatic` shim. The key name and the call order stay the same: the timestamp is still written before the platform takes over. Other files need the same treatment. `dp2px` becomes `dpToPx`, `ResourceUtils.getString` becomes `getString2`, `UriUtils` becomes `app.http.UriUtils2`, and the handlers get `getPlatform()` overrides, which the base `SharePlatform` probably now requires. A test should check three things: LIVEROOM maps to the companion singleton, a share stores "share_moment_timestamp" through the preference helper, and a platform's start event still reaches the caller's callback.